The phone-to-phone screen's settings popup is wired up with redundant non-null assertions on its `findViewById` lookups, which the Kotlin compiler flags. Other files get the same clean-up. These warnings should go away, and both popup entries must keep working exactly as they do now.

When the activity sets up `controlPhoneSettingPop`, it looks up `R.id.setting_voice` and `R.id.setting_control` and puts `!!` on each result before attaching click listeners. The voice entry dismisses the popup and calls `toggleVoiceMute()`. The control entry dismisses it, calls `phone2PhoneController.closeConnection(controlPhonePlayer.deviceId)` and then `finish()`. The popup's `findViewById` probably already has a non-null return type, though I should confirm that. If it does, `!!` does nothing and only produces the compiler's "unnecessary non-null assertion" warning. `ALLDeviceFragment` has the same pattern on `tv_phone`.

Switching to a safe call `?.` is the wrong fix. If an id were missing, a tap target would silently never be wired, and that is worse than failing loudly. Dropping `!!` keeps the failure loud: a missing view still surfaces as an exception when `setOnClickListener` is called, so nothing changes for a well-formed layout. A test should check that tapping each entry dismisses the popup and then either toggles mute or closes the connection and finishes the activity.